The categories repository is out of step with the shared APIs around it. It takes its JSON handling from local storage instead of the Moshi instance it is already given. It reads the current language through an accessor that no longer fits. It builds the catalog request on the general host rather than the menu host from remote configuration. It is also hidden from the screen code that now wires it up. The root categories screen should load its menu from the right host, cache it per country and language, and keep sending the stored catalog version, all through the same serializer as the rest of the app.

Right now `CategoriesRepository` is `internal`. Its constructor already takes a `Moshi`, yet it reaches through `localStorage.moshi` both when reading the cached `Menu` and when writing it back. It reads the language through `appPreferences.language2` in three places: the version key it writes after a fresh network load, the same key read in `getNetworkCategories`, and `getCacheFileName`. The catalog URL is built from `remoteConfiguration.urls.host`, but the catalog comes from the menu host, so that is the wrong field. The wiring in `CategoriesFragment` now casts a component value to `CategoriesRepository`, and `SuggestRepository` is also moving off `localStorage.moshi`. That tells me local storage probably stops handing out Moshi, and the type has to be visible wherever that wiring is compiled.

I am using the injected `moshi` rather than keeping a second serializer reachable through storage. That gives one configured instance, and storage goes back to reading and writing strings. Opening up the class is the least invasive way to satisfy the cast. An extra interface would add a layer that nothing else asks for. The language must come from `appPreferences.getLanguage2()` everywhere at once. The comment already warns that the write key in the refresh path must match the read key in `getNetworkCategories`. If only one side changed, the stored version would never be found and no `If-None-Match` header would go out.

Several behaviours stay as they are. An empty cache string still returns null, and a parse failure is still swallowed as null. A version of 0 still means no conditional header. The hard-coded `lang=ru` query parameter is left alone. What else uses `localStorage.moshi` or `language2` still needs a look, because those accessors are probably going away.

Tests should cover a round trip of a `Menu` through the cache with the injected Moshi. They should check that the pref key written after a version change equals the one read back, and that the header is present only when the stored version is greater than 0. They should check that the request uses the menu host, and that `getCacheFileName` gives "DE_en_categories.txt" for code "DE" and language "en".